The green mall exchange record screen no longer builds against the shared base library, whose activity, image-loading and pull-to-refresh helpers now go by different names. The screen still calls the old names for the loading dialog, the exit animation, opening another screen, loading an item image and ending a refresh or load-more. It should compile again and behave exactly as before: same dialog, same back-button exit, same navigation to the evaluation, refund-details and logistics screens, same placeholder image, and the same success and failure codes for the pull-to-refresh control.

Right now GreenMallExchangeRecordActivity goes through BaseActivity for its view contract. showLoading calls startProgressDialog, stopLoading calls stopProgressDialog, and the back click listener calls finish() and then playExitAnimation. The item adapter builds each image URL from a fixed base plus item.getImg(), with R.mipmap.ic_topimg as both placeholder and error image, and passes it to ImageLoader.loadImage. The evaluate, detail and logistics buttons use startActivity with a class argument, and the handler ends the pull-to-refresh with finishRefresh and finishLoadMore, using 0 for success and 1 for failure.

The base library has moved to a new set of names, and the sibling screens are being brought over to it at the same time. GroupPurchaseActivity and GreenMallRefundApplicationActivity switch to showLoadingDialog, dismissLoadingDialog, finishAnimation, openActivity and refreshFinish/loadMoreFinish. The refund screen also moves from mPresenter to presenter, and MallMainActivity picks up initView and the utils package for StringUtils and friends. Any screen still on the old names probably fails to compile, and this one is among them.

I'm doing a straight rename at every call site, with the same arguments in the same order. I'm not adding a compatibility layer in BaseActivity or a wrapper around ImageLoader that keeps the old names alive. That would leave two names for each operation, and the other screens are already moving to the new ones. I'll keep the ImageLoader call's argument list as it is: context, URL, view, null, then the two mipmap ids. That assumes load accepts the same signature loadImage did, and I still need to check that against the library. The same check applies to refreshFinish and loadMoreFinish: they should take the same int status, with 0 and 1 still meaning success and failure.

The control flow in the handler stays as it is. On success, a refresh takes precedence over a load-more through the else-if. On failure, isRefreshing and isLoadingMore are each checked separately, so both can be finished in one pass. I won't change the order of finish() and finishAnimation() in the back listener either, because the other screens use the same order. This file also has its own imports, so I'll check whether it still pulls anything from the old base package. StringUtils in particular is used here, and MallMainActivity's imports move it from the b package to the utils package, so this file probably needs the same import fix. I'll also search the rest of the class for other old base names, such as mPresenter, initViews or afterFinish, that the same library change would affect.

There is no logic to test here. The real checks are that the module compiles and that a quick run of the screen behaves as before. The loading dialog should appear and go away, the back arrow should close the screen with its exit animation, and each of the three buttons should open its target screen. Item images should fall back to ic_topimg. A failed fetch should leave the pull-to-refresh control in its failure state instead of spinning.